The status-check helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store a boolean in a temporary variable only to return it on the next line. The extra step adds noise. They should return their comparison directly, with the same results, matching a cleanup done across similar playlist manager classes.

Right now each of the three static helpers calls getStatus(contextWrapper), compares the value with one or two PlaylistStatus constants, puts the answer in a local named result, and returns it. The local adds nothing. It is named once and read once. I'll return the expression itself. In the two-case helpers I keep the local status, because it is read twice, and I keep the comment that expanding also counts as loading, since it explains the intent.

Nothing should change in behaviour. getStatus is still called exactly once per helper, and the comparisons and their order are unchanged. I am not touching getStatus or the callers. Any existing test should keep passing as it is. If one is missing, it should check that each helper returns true only for its listed statuses, for example that EXPANDING makes all three true, LOADING makes only isLoadingOrExpanding true, and SAVING makes only isSavingOrExpanding true.